Handler objects that get callbacks through reflection are missed or mixed up today. If a callback method such as onPlayerRenderVideoFirstFrame or onStart is inherited from a base class and not declared on the handler's own class, the callback is never delivered. Once a method has been resolved for one handler class, it is reused for every later handler, so a handler of a different, unrelated class stops getting that callback. These callbacks should reach any handler that declares or inherits the matching method, whatever mix of handler classes is used over time.

Each of the nine static Method fields starts null. On first use it is filled from object.getClass().getDeclaredMethod(name, types), made accessible, and then invoked. getDeclaredMethod only sees methods declared on that exact class. A handler that inherits its callback from a parent therefore throws NoSuchMethodException. The field stays null and the lookup fails again on every call. The second problem comes after a success: the field is never checked again. A later handler of an unrelated class gets invoked with a Method whose declaring class it is not an instance of. Reflection rejects that, and the exception goes into the same catch that swallows callback failures, so the callback is silently lost.

For the first problem I want a small private helper that walks from the object's class up through getSuperclass() and calls getDeclaredMethod at each level. It returns the first match and throws NoSuchMethodException if nothing matches. I am not switching to getMethod, even though that also finds inherited methods, because it only returns public ones. These handlers may declare their callbacks with narrower access, and the existing setAccessible(true) suggests that is expected. Walking declared methods level by level keeps those working.

For the second problem, each fast path also checks that the cached Method's getDeclaringClass().isInstance(object) holds, and resolves again when it does not. A map keyed by class would avoid lookups when handlers of different classes alternate. But that brings in more state for what is probably a rare pattern, and the single-slot cache with a validity check stays close to the current structure. Alternating unrelated handlers just pays for a lookup on each switch.

Overrides are a case to think about. Because the walk starts at the most derived class, the first match is the most specific declaration. If the cache holds a superclass's Method and a subclass instance comes in, isInstance is true and the cached Method is reused. Invoking it still dispatches virtually, so the subclass's override runs. Private methods do not dispatch that way, but then there is nothing to override. The walk does not look at interfaces, so a callback that exists only as an interface default method is still not found. A null object still throws NullPointerException from getClass() when it reaches the lookup, outside what the catch handles, and the existing comment about that stays. The static fields are read and written without synchronization as before. A race can mean an extra lookup, a briefly replaced Method, or a lost callback, because each call rereads the field after checking the Method against its own object, so another thread can replace it before it is invoked.

The same two edits apply to all nine call sites, since they share the pattern. The class-level comment about the lazy fields needs rewording to say that lookups search superclasses and are redone when a handler is not an instance of the cached Method's class. The onStart comment should say that a class declaring or inheriting the method qualifies.

Tests should cover these cases. A handler subclass that only inherits the method gets the callback. Two unrelated handler classes called alternately both get theirs. A subclass override runs when the superclass's Method is cached. A handler with no matching method is a silent no-op, and a later good handler still resolves.